Tapping a walk section in the connection details before the map has ever been shown crashes the app instead of opening that section's map. The tap should open the map for the walk, and Back should return to the same connection details screen.

In the click handler for a section row, the code zooms the map before pushing the screen with LiveDataUtils.getNavigator(...).push(screen, 7). For a public section with polyline points it zooms to those points. Otherwise it zooms to the bounds of the departure and arrival locations. Both calls dereference mapViewModel with `!!`. mapViewModel is probably only set once the map has been shown, so a walk tapped first hits a null and throws before the push. I'll switch both calls to a safe call, `mapViewModel?.zoomTo(...)`. When there is no view model the zoom is simply skipped and the navigation still happens. I could create or fetch the view model eagerly at that point, but that would push map setup into a plain tap handler.

I'm not changing which bounds are chosen. A test should find a row whose tag is an IndividualSection of type WALK and click it before "show map" is used. It should then assert that the current screen is a MapScreen, press Back, and assert that the same details instance is current again.